The generated nano message classes, ItemDetails among them, call the protobuf nano runtime through one-letter methods such as a(), e(), h(), c(), l() and m(). The same letter means different things depending on argument count, and some calls, like writeString, already use real names. This makes the parsing and serialization code hard to read, review or debug. The classes should use the runtime's descriptive method names and IOException for throws clauses, consistently across all the message classes, with no change to parsing, serialization or size behavior.

Today ItemDetails reads fields with _input_.a() for the tag, e() for strings and h() for int32 values. For the packed unitTypes run it uses c() to set a limit, m() to mark the position, l() to check remaining bytes, e(int) to rewind and d() to drop the limit. Writing uses output.a(n, message) and output.a(n, int) next to an already readable writeString. Size computation uses CodedOutputByteBufferNano.b for messages and e for int32s without a tag. mergeFrom declares no exception, and writeTo declares CodedOutputByteBufferNano$OutOfSpaceException. The logic is sound, but the names hide it. You cannot tell from e() whether it reads a string or rewinds the input without counting its arguments.

The mapping has to go by signature, not by letter. On the input, e() with no arguments is readString and e(int) is rewindToPosition. On the output, the two-argument a is writeMessage when it gets a message and writeInt32 when it gets an int. The static b with a field number and a message is computeMessageSize. The static e taking a single int is computeInt32SizeNoTag. WireFormatNano.a with an input and a tag is getRepeatedFieldArrayLength. In other classes, WireFormatNano.a and WireFormatNano.f also appear as static fields used for default arrays, and those become EMPTY_INT_ARRAY and EMPTY_STRING_ARRAY. Mixing up a field and a method that share a letter would be easy, so I am treating each use separately.

I am renaming calls rather than adding wrapper helpers or comments that explain each letter. Wrappers would add a layer the generated code does not need. Comments would drift out of date. The descriptive names are probably the ones the nano runtime uses publicly, and writeString already follows that style, so converging on it makes the file consistent. I still need to confirm that every renamed method exists with the expected signature in the runtime the project builds against.

For exceptions, mergeFrom will declare IOException, since readTag, readString and the limit calls can fail on truncated input. writeTo switches from OutOfSpaceException to IOException. That is only a narrowing-compatible change if IOException is what MessageNano's overridden methods declare. OutOfSpaceException is probably a subclass of IOException, but I need to check the base class signatures, because an override cannot widen its throws clause. Any callers that catch OutOfSpaceException specifically keep working only if that subclass relationship holds. The import swap goes along with this.

The behavior of the unitTypes handling must stay exactly the same. The unpacked path reads the first value without an extra readTag and drops unknown enum values. The packed path counts valid values in a first pass and rewinds only when arraysize is non-zero, leaving unitTypes untouched otherwise. It pops the limit in either case. Writing stays unpacked, one tag per element. The same rename is needed across the other message classes, such as DeliveryGroup, CategoryBundle and Offer, including their comments that mention input.a(). Otherwise the codebase ends up half converted.

A test should round-trip an ItemDetails with every field set: strings, nested messages and several unitTypes. It should check that the bytes parse back equal and that getSerializedSize matches the length actually written. It should also feed unitTypes as a packed run, as an unpacked run, and as a packed run containing only unknown values. The last case should leave any existing array unchanged while parsing of later fields continues correctly.